The friend list screen calls presenter methods whose names say "follow", yet they fetch the friends list. The presenter's list method names are shuffled across the fans, follow and friend screens. Each call should name the list it loads, without changing what any screen shows.

Today MyFriendFragment calls refreshFollowList on first load, on pull-to-refresh and on a "follow_user" event, and it calls loadNextFollowPage on load-more. In UserListPresenter, loadNextFollowPage actually calls getFriends with userList and reports through onUserListLoaded. Its comment pairs it with refreshFollowList. So the friend screen gets the right data, but under follow names. Meanwhile loadNextFansPage walks followList through getFollowers, and loadNextUserPage walks fansList through getFans. Anyone reading the fragment would reasonably assume it shows follows. The names are the bug, not the data flow.

I am renaming the presenter methods so each name matches its repository call and state: the friend pair becomes refreshFriendList and loadNextFriendPage, and userList becomes friendList. The follow and fans pairs move up one step in the same way. Every call site has to follow. The fans and follow fragments need the same treatment, and so do their action calls, which are probably mislabelled too and still need a check. A test should pin down that friend refresh and load-more both hit getFriends. It should also check that load-more reaches onReachEnd without a request when friendList is null or current_page >= total_page, and that "follow_user" reloads from page one.